The subtitle/PiP view reports pip touch events through two differently named listeners. The lift-up path calls a separate pip rotation callback, while the gesture paths use the pip touch listener. Rotation on touch-up should be reported through the same touch listener and rotation callback as live rotation, so consumers implement one interface.

Today PipUpTask's run updates the child sticker and logs. Then, when owner.needsRotationUpdate returns true for the view's sticker, it calls owner.pipListener.onPipRotate with the sticker id, getRotateDeg() and true. The gesture listener sends move, scale, rotate and touch-up through owner.onPipTouchListener, whose callbacks are being renamed to onPositionChanged, onScaleChanged, onRotateChanged and onActionEnd. So the up path is the odd one out. A consumer that only wires up the touch listener would miss the final rotation or crash on a null pipListener. I'll route it through onPipTouchListener.onRotateChanged with the same arguments, which matches how the rotate gesture already reports.

The call still has no null check, unlike the gesture listener's guarded calls. I'm keeping that as is and updating the comment so it names the new field. Whether pipListener and onPipRotate still have other callers needs a look. A test should check that a lift with needsRotationUpdate true fires onRotateChanged once with the view's rotation and true.